The table that holds each level's par time, in seconds per game mode, is named `levelSizes`. That name suggests level dimensions, so anyone reading the score bonus, the challenge time limit or the best-time seeding gets misled about what the numbers mean. The table should carry a name and doc comment that say it holds par times. No behaviour or values should change.

The `int[][]` in GameData has one row per level index and one column per game mode. The values are seconds, such as `{600, 45}`. resetGame shifts them left by 10 to seed the best-time table. FreeFallCanvas compares them with the best time to get the bonus. Level ends a challenge-mode run with status 16 when `time` goes over column 1 shifted by 10. The comments around these uses already talk about "par", but the field itself is called `levelSizes`. The resetGame comment even says "Sizes are stored shifted left 10 bits". I want a plain rename to `parTimes`, because it matches how every caller already treats the data. Adding an alias or a wrapper accessor would leave two names for one thing.

Since the field is public static, every reference has to move together. That covers GameData itself (the seeding loop, the field doc, and the `levelOrder` doc that says its entries are rows of this table), FreeFallCanvas, Level, and the tests in RulesTest, LevelTest and ResourcesTest. The data and the `<< 10` arithmetic stay the same. The existing test assertions are the check: the seeded best time, the challenge table, the timeout at par, and the score of 110 all must still hold under the new name. A search for any leftover `levelSizes` reference is still needed.